The startup test comments begin with tracking labels such as "Job 1" and "Job 59". These numbers mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour under test, starting with plain prose.

In StartupJobTest, the block comment above the launch test opens with "Job 1, launch the app and get a session". The forced-update test's comment opens with "Job 59, forced update". The ConfigMan worker helper file also has a comment starting "Job 1, the ConfigMan part of the start". These prefixes tie the comments to an outside numbering that the code does not explain. A reader cannot tell what "Job 59" refers to, and the comment already says what the test checks.

I will drop only the prefix and capitalise the first remaining word, so "Launch the app…", "Forced update:…" and "The ConfigMan part…". The rest of each comment stays as it is. I am not renaming the class StartupJobTest, since "Job" there is part of its name and not a number. Other files probably carry the same prefixes and need a search. This touches only comments, so there is nothing new for a test to pin down. It is enough that the suite still compiles and behaves the same.